The binding implementation for the section screen compares variable and property ids against fixed numbers, such as 426 for the viewmodel variable and 376, 124, 337, 104 and 298 for topic, full date, start time, end time and room. These numbers drift whenever the set of bindable names changes. When that happens, the screen silently stops taking its viewmodel or refreshes the wrong text. The ids should come from the project's binding-id registry by name, so the screen keeps working as properties are added. The sibling activity bindings have the same problem and need the same treatment.

Today `setVariable` accepts the `SectionViewModel` only when `variableId` equals 426, and `setViewmodel` calls `notifyPropertyChanged(426)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1 and five literal ids to bits 0x2 through 0x20. Those literals are only correct as long as each name keeps its slot in the `BR` class. The numbering probably follows the sorted list of all bindable names in the module, so adding any new `@Bindable` property or layout variable can shift them. After a shift, a caller passing `BR.viewmodel` gets false back and the screen stays unbound, or a change to `room` marks some other bit.

I'll import `id.co.ralrovan.edlink_beta.BR` and replace each literal with its named constant: `BR.viewmodel`, `BR._all` for 0, and `BR.topic`, `BR.fullDate`, `BR.startTime`, `BR.endTime` and `BR.room`. The bit each one sets stays the same. I could instead refresh the numbers to the current values, but that only postpones the next break. The exact casing matters: this screen uses `viewmodel` while the academic screen uses `viewModel` with its own id, so I must not merge the two. The comment in `onChangeViewmodel` still cites 376, so it still needs a look.

The other activity bindings (academic, submitted assignments, searched public classes, quiz report, schedule study) use the same pattern and change alongside this one. A test should check three things. `setVariable(BR.viewmodel, model)` should return true and bind the model. Notifying `BR.topic` and `BR.room` on the viewmodel should update only the matching views. An unrelated id should still return false.